A slanted wall line in the anti-gravity movement pushes the robot from the wrong place. For any line that is neither vertical nor horizontal, the point taken as the nearest point on the line is off, so both the push's direction and its strength are wrong. The push should come straight from the true nearest point, along the line's normal.

For slanted lines, `GravLine` finds the foot of the perpendicular from `location` by crossing two lines, y = a1·x + b1 and y = a2·x + b2. The slopes are correct, but the intercepts are not. b1 is computed as dx·y1 − dy·x1, which is the true intercept y1 − a1·x1 multiplied by dx. b2 is dy·y + dx·x, which is the true intercept multiplied by dy. The two lines end up shifted, so `localisation` is not on the line whenever dx differs from 1 and the true intercept y1 − a1·x1 is not zero. Take the line from (0,100) to (100,200) and the point (100,0). The intersection x happens to come out right, but y lands at 10000 instead of 100. I'll compute each intercept as y − slope·x, from the line's own slope and the perpendicular's. The vertical and horizontal cases go through separate branches and stay as they are, so dividing by dx and dy here is fine.

A test should use that line and point. The nearest point is (0,100), so the push's x and y parts are equal and opposite, with x positive. Assuming the strength of 20 that the test expects, the magnitude is 20 over the squared distance of 20000.